In the user settings screen, when the adapter is created with the advanced option on, tapping the fingerprint row or flipping its switch reports a confirmed user removal instead of a fingerprint action. Users can end up removing a user just by touching the fingerprint control. The fingerprint control should always report a fingerprint action, whatever the advanced setting is.

Today both onFingerprintClick and onFingerprintSwitch in the view holder branch on this.showAdvanced. When it is true they call onRemoveUserConfirmed on the SettingsListener, and only otherwise onFingerprintClicked. So in advanced mode a fingerprint tap or toggle goes down the destructive removal path, and the removal skips whatever confirmation step the word "Confirmed" implies. The comments even describe this as intended, but a fingerprint control firing removal has no sensible use. I am dropping the branch in both handlers so each always calls onFingerprintClicked. I am not trying to route advanced mode to some other fingerprint callback, because none is suggested. showAdvanced still matters for the remove action, so the flag itself stays.

The constructor Javadoc and the onFingerprintClick comment both need rewording so they no longer claim the flag affects fingerprint behaviour. The switch handler still ignores isChecked, as its comment says, and I leave that as is. A test should build the adapter with showAdvanced true and then with false, click the fingerprint row and toggle the switch, and assert that onFingerprintClicked fires each time and onRemoveUserConfirmed never does.